The banner area of UIFragment misbehaves in several ways. Banner updates that arrive after the fragment is detached can crash the app. The very first banner list can fail because no previous list exists to compare against. Hiding the medical time player puts the QA player's mode into 5 instead of the time player's own. Banner update and tap events report the wrong sender class to the Bella interface. Banners should update reliably, players should keep the right modes, and events should name UIFragment as their source.

UIFragmentUpdataBanner works on the list without checking that the fragment is still attached. Since it later posts UI work, a callback that arrives after detach can probably hit a null activity. I'll return early when getActivity() is null. That check has to come before the existing empty-list branch, because that branch also touches the UI to hide the banner. Inside the posted runnable, checkData(banneritems, mBannerItems) is called even when mBannerItems is still null on the first update. checkData may not handle null, and a first load should always count as new data. So I'll treat a null mBannerItems as changed before calling checkData. I'm not changing checkData itself, because its other callers may rely on how it behaves now.

In the block that hides mMedTimePlayer, the code sets mode 5 on mMedQAPlayer. That looks like a copy-paste slip: it is next to mMedTimePlayer.setVisibility and Hide, so the mode belongs on mMedTimePlayer too. The QA player's mode should be left alone.

The banner listener is an anonymous inner object, so a bare getClass() returns the anonymous class name, not UIFragment. Both the "onUpdate" command and the two tap commands ("banner" and "bannertouchUpdate") therefore send the wrong sender string. I'll qualify them as UIFragment.this.getClass(). That names the subclass, not UIFragment, for subclasses of the fragment. The tap handler still calls mBellaInterface without a null check, unlike the update path; whether to guard it still needs a look.

Tests should check four things: calling the update method on a detached fragment does nothing, the first non-empty list gets applied, the QA player's mode is unchanged after the time player is hidden, and the sender strings equal UIFragment's class name.